In the forum fragment, the field named `page` holds only the count of visible rows from `onScroll`, while the request page index sits in `page2`. This naming misleads anyone reading the paging code. The page index should have the obvious name and the row count should be named for what it is. Behaviour must not change.

Right now `ForumFragment` keeps two fields whose names are swapped against their meaning. `page` is a private int that `onScroll` overwrites with `visibleItemCount`, and it is only logged. It carries a comment warning readers that it is not the request page. `page2` is the real page index. It is reset to 0 in `onCreateView`, on refresh and after a successful send, it is passed to `requestMessages` and `loadMoreMessages`, and it is incremented by `FirstPageCommentListener` and `AppendCommentListener`. The cause is plain misnaming, so I rename instead of adding more explanatory comments. The row-count field becomes `visibleItemCount` and `page2` becomes `page`.

Because `page2` is package-visible and the listeners write to it directly, every listener has to change together. In this file that means the increment after the first-page parse and the comment that mentions `page2`. A rename like this is easy to get half right if an old reference survives. A test should pin down that the first load requests page 0, the index advances once per reply, and refresh and send reset it to 0.